The more screen's generated binding is very hard to read and maintain. Every card on the screen is configured through calls like c, b and a. Nobody can tell from the call site whether a card is getting its icon, its title, its subtitle or its click listener. The int and String overloads of b make this worse. The header binding has the same problem with its bound views. I want these call sites to say plainly what each one sets, so the screen can be reviewed and changed safely. Behaviour should stay exactly as it is.

The binding's execute method has three gated blocks. When bit 256 is set (a full rebind), it gives each of the six cards its icon and fixed strings, plus the header its title and subtitle. When clickFlags is non-zero, it passes the same listener, possibly null, to all six cards and to leftIcon and rightIcon. When userSubtitleFlags is non-zero, it sends userSubtitle only to accountCard. After that, every included binding's no-argument b() runs on every pass.

The trouble is that the card setters are single letters. From the arguments, c takes a drawable resource and is the icon. The String overload of b receives the *_title strings. The String overload of a receives the *_subtitle strings. The a overload that takes clickListener attaches the listener. So one letter means different things depending on argument type. That is the part a reader cannot follow without opening the card binding.

I want to rename at the call sites to the meanings the arguments already imply: setIconRes for c, setTitle for b(String), setSubtitle for a(String), setClickListener for a(listener). The renamed methods have to exist on the card binding class, so that class changes alongside this one. The header binding already uses setTitle and setSubtitle here. I am leaving those calls, and the no-argument b() calls at the end, untouched, since they are not part of this confusion.

The one setter that needs real care is the int overload of b on accountCard, which receives ic_content_copy. It is the only card that gets a second drawable. I have to check in the card binding what that setter actually does with the resource id and pick its name from that, not from the letter. A setter name that does not describe taking a drawable would mislead the next reader just as badly. I am also keeping the order of calls and the flag masks as they are, so nothing about when each value is applied shifts.

The header binding gets the same treatment. Its fields mboundView0 and mboundView1 are really the AppBarLayout at bindings[0] and the SubtitleCollapsingToolbarLayout at bindings[1], judging by the constructor casts. Naming them appBar and collapsingToolbar makes the setTag(null) calls and the title and subtitle updates read correctly. Its masks stay as they are: 5L for title, 6L for subtitle. Other generated bindings that include the card layout probably call the same letters and will need the same renaming. I still need to check which ones do.

A test should pin behaviour rather than names. After a full rebind, each card should show its own icon, title and, where present, subtitle. The account card should carry the copy drawable the same way it does today. Setting a listener should reach all six cards and both icons, and clearing it to null should remove it from all of them. Changing only the user subtitle should update the account card and no other card. The header should keep showing the same title and subtitle strings it shows now.